The in-app web pages in the shop detail screen, and in the other web screens, misbehave in several small ways. The loading bar jumps to full almost at once instead of following real progress. Sharing the same page more than once keeps stacking the invite code onto the link. Our pid and token get attached to every link the page hands back, including links to other sites. Geolocation points at a hard-coded data folder that belongs to another app. Link clicks inside the page are not clearly kept in our WebView. I want correct progress, clean share links, parameters sent only to our own pages, and a geolocation folder the app owns.

In ShopDetailActivity, the WebChromeClient's onProgressChanged gets the absolute load percentage, yet it calls bnp.incrementProgressBy(newProgress). That adds each new value onto whatever the bar already shows, so it overshoots after the first few callbacks. The fix is bnp.setProgress(newProgress). The existing check that hides the bar at 100 stays as it is. HongBaoWebActivity, YouHuiFragment and FanliFragment have the same mistake and need the same fix.

The share listener adds "&yaoqingma=" plus the token to the url field and writes the result back to that field. Every share therefore stacks another copy onto the link. I will only add it when the url does not already contain "&yaoqingma=". I am not copying the url into a local variable, because the copy-link branch and the platform branches probably read the field further down. The JS bridge methods sameparagraph and taoKouLing always add pid and token to whatever URL the page passes in. That sends our identifiers to third-party hosts and produces broken query strings on them. I will route the decision through a helper on Const, isOwnUrl. It has to be added or checked in that class, and the HongBao activities will use it for their own bridges. URLs it does not recognise pass through unchanged. Its exact matching rules still need a look. A null argument is a possible edge case, since the bridge accepts whatever the page sends.

For geolocation, the path "/data/data/org.itri.html5webview/databases/" belongs to a different package and is not writable by us. getDir("geolocation", Context.MODE_PRIVATE).getPath() gives a directory inside our own data folder. The fragments need getActivity().getDir instead. Any file that does not already import Context needs that import.

In shouldOverrideUrlLoading the code already calls v4Webview.loadUrl(url) and then returns super's result. Returning true states clearly that we have handled the load ourselves, which avoids leaning on the default return value. Tests should check the following. Repeated progress callbacks leave the bar at the last value. Sharing twice leaves exactly one yaoqingma parameter. A foreign URL coming through sameparagraph or taoKouLing reaches the target activity unchanged, while one of our own URLs gets pid and token. The geolocation path resolves inside the app's data directory.